AnalyticsProvider kind 3 throws an AssertionError when asked for its value. MainActivityComponent builds it to bind the connectivity diagnostics manager, so the main screen cannot get that manager. Kind 3 should hand back the implementation its second provider builds.

Today AnalyticsProvider.get() switches on kind but has no cases left. Every kind, including 3, falls to the default branch and throws AssertionError(kind). Its comment files 3 among the kinds that the injectors build but whose output no reader explains. Now I know what kind 3 is: ConfigTask.provideBound. The first provider only names the config, and the second provider builds the implementation, which is bound unchanged as MainActivityComponent's connectivity diagnostics manager. So the new case gets second.get(), checks it with Intrinsics.checkNotNullParameter under the name "impl", and returns it without casting or wrapping. The first provider is not read here.

The default comment has to drop 3 from its list. The other kinds still throw until someone can say what they yield. This fix goes with related wiring: the eSIM flow handler in TripleFactory, the support conversation handler in QuadFactory, the web view intent builder in JoinFactory, and the in-app message navigator in LinkedFactory. A test should pin down that kind 3 returns the same object the second provider gives, and that a null from it fails the check and is not passed on. It should also check that kinds such as 9 still throw.